Expanding a field's allowed values into a full list hangs when an integer range ends at Integer.MAX_VALUE or a character range ends at Character.MAX_VALUE. The loop never terminates because the counter wraps around. Ranges reaching the type's maximum should expand correctly and then stop.

When the values array contains an IntegerRange or CharacterRange, the code walks from the lower bound to the upper bound with an int or char counter and the condition v <= upper. If upper is the largest value of that type, the condition is always true. After the last element, v++ overflows to the minimum value and the loop keeps adding elements forever. I widen each counter: int values are counted in a long and char values in an int, and each is cast back when the element is added. The comparison then sees a value one past the maximum and exits. This keeps the inclusive-bound loop shape, and it avoids special-casing the maximum or restructuring into a do/while with an explicit break.

The casts cannot lose data, because each counter only reaches the next value past the upper bound at the moment the loop exits. Normal ranges behave as before. A test should expand ranges ending at Integer.MAX_VALUE and at '\uffff' with a small width and check that the loop stops with the right elements. A single-element range at the maximum is worth covering as well.